The power schedule screen does not work because its fragment is returned bare. The power pages expect their view model to live in a parent fragment above them, and without that parent they cannot reach their shared state. PowerScheduleActivity should host the fragment so that this parent exists.

Right now PowerScheduleActivity builds a PowerScheduleFragment when it has none and returns it unchanged. The power pages keep their view model in the QBU_ParentFragment above them, so a bare fragment has no such parent and the pages probably fail to find their shared model. BasisFragment already offers createFragmentWithParentFragment, which wraps a fragment in that parent. Calling it here reuses the existing wrapper, which is better than building the parent by hand in this activity. I guard with instanceof BasisFragment and fall back to the plain fragment otherwise, because the method belongs to BasisFragment and not every fragment is a BasisFragment. I'll add a comment stating why the wrap is needed.

Anything that later looks the fragment up by type or id may now find the parent and not the inner page. That still needs checking. A test should open the power schedule page and confirm its view model works through the parent.